A resource defined with load mode "distributed" is never handled as distributed. The distributed loader and data migration skip it, so a released row of such a resource (empty address) is never claimed by this node. The scheduler also synchronizes replicas for it as if it were not distributed. Distributed resources should be recognized consistently wherever the load mode is checked.

One loader loop reads element 16 of a resource definition record with Boolean.parseBoolean, which fits an is-load flag. The other checks compare that same element 16 to the string "distributed": the migration path that skips non-distributed resources, the second loader loop, and the two replica checks in DBScheduler. A leftover comment already points out the mismatch. Element 16 holds the boolean text, so "distributed".equals never matches. Distributed resources are never migrated or loaded through the distributed path, and the DBScheduler guard !"distributed".equals(...) is always true, so synchronizeReplica runs for every resource. The load mode is probably the next column, element 17, which matches a definition that sets both IS_LOAD and LOAD_MODE.

I'm pointing every "distributed" comparison at element 17 and leaving the boolean parse on 16. I'm not reinterpreting 16, because its boolean use elsewhere is correct. I'm dropping the comment, since the inconsistency it describes goes away. The migration check still has to treat a null record as non-distributed. A test should define a resource with IS_LOAD 'true' and LOAD_MODE 'distributed' and insert a row with an empty ADDRESS. It should then reload definitions, run DistributionResourceSynchronizer, and poll until the row's address equals the local host address. It must clean up the definition afterward.